Many Robolectric test classes repeat the same setUp steps: wipe prefs, accept the privacy flag, init the app, start the backend stub, set the HTTP client, open a session. Each copy drifts a little. The synthetic test should use one shared signed-in setup like its siblings.

Right now SyntheticTest's setUp does the whole sequence by hand. It clears SPUtils, puts "agress_privacy_deal" true, calls AppApplication.initAll and initPrivacy, starts BackendStub.startForApp, calls setOkHttpClient, and opens a session for "13800000001"/"u1001". Four of the other suites do the same minus initPrivacy, and the rest differ in order, session or extra steps. That is the drift: nobody can tell whether initPrivacy matters or was added only here. I am moving SyntheticTest onto JobTestSupport.startSignedIn(), the same call PeripheryOrderTest, DrawTest and the order tests use, so one helper owns the order.

I still need to check that startSignedIn runs privacy init, or that initAll already covers it. Otherwise this test loses setup it depended on. The helper has to open the same default phone and user. Once setUp no longer uses SPUtils and AppApplication, their imports go away. The existing tests should pass unchanged, which shows the shared path is equivalent.